The three-argument callback interface used for asynchronous results is named `ResultCallback3`. The name says nothing about its role, and the trailing number is unclear. It is implemented and passed around all over the app: the welcome bonus flow, web session authentication, address lookup, game launching and zone resolution in web view holders. That makes the code hard to read and hard to search. The interface should have a name that says it delivers the outcome of a request. Every use should switch to that name, with no change in behaviour.

In `WelcomeBonusManager`, every asynchronous step takes and passes on a `ResultCallback3`: `fetchCrmBonus`, `fetchBonusData`, `parseBonus`, the public `refresh` and `validateCode`, and the anonymous objects chained inside them. The contract is always the same method, `callback(Any?, Any?, Error?)`. Results travel in the second argument and failures in the third. The interface only ever reports how a request ended: a zone lookup, a bonus code fetch, an auth token or a cookie fetch. So `RequestCallback` describes it better than a numbered "result callback."

I am going to rename the type outright rather than add a typealias or a subinterface that keeps `ResultCallback3` alive. A typealias would leave two names for one concept, and new code would keep picking up the old one. A subinterface would force casts wherever the two meet, for example `MfGameLaunchArguments.completionFn`, which `InterruptedGameManager` reads back and invokes. The method name, parameter count and parameter types stay exactly as they are. Only the type name changes, so every implementation body stays as it is.

The declaration itself has to be renamed, probably in the `com.elmedor` package given the import in `MfGameLaunchArguments`. Then every reference must follow. Besides this file, that includes `WelcomeBonusHolder.submitBonusCode`, `MfWebViewHolder.ZoneResolveCallback`, `MfGameLaunchArguments`, `AddressLookup`, `StarsWebSession` and its nested callback classes, and `InterruptedGameManager`. `InterruptedGameManager` is Java, so its imports and local variable types need the same care as the Kotlin call sites. There are probably further implementers I still need to find with a project-wide search, including imports that would otherwise go stale.

The implementations name the override parameters differently, such as `context`, `complex`, `source`, `first` and `obj1`. That is unaffected by a type rename, and I will leave those names alone to keep this change purely mechanical. In this file, the documented behaviour must stay exactly as it is. A zone error still reports a generic error. The CRM bonus is still cached even when validation says it is invalid. A failed authentication still reports the code as valid without a request. Fetch errors in `validateCode` still report invalid rather than passing the error on.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, existing tests around `refresh` and `validateCode` should pass unchanged. A test can pin the behaviour down by feeding a `RequestCallback` into `validateCode` with authentication failing and asserting it receives a valid result and a null error.